UrgencyLevel builds its entries list through a project helper in UiHelpers, and imports EnumEntries from a local `enums` package rather than Kotlin's. The other enums are moving to the standard Kotlin enum-entries API. This one should use Kotlin's EnumEntries type and standard construction too, so every enum exposes the same list type.

Today UrgencyLevel fills its static $ENTRIES field by calling UiHelpers.createEnumEntries(values()), typed as an EnumEntries imported from a bare `enums` package. Sibling enums use the same pattern with types such as app.enums.EnumEntries, Fp.EnumEntries or an unclearly named Fp.a_2. That means several incompatible "entries" types, and the UI helper is doing a job the Kotlin stdlib already does. I'll import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), as the other enums are doing, rather than keep UiHelpers as a thin wrapper. That also drops this file's only reason to import UiHelpers. Since values() is still evaluated once at class init, ordering and single-instance sharing stay the same.

Anything that reads UrgencyLevel's entries and relied on the old local type probably needs a look, since it may have expected that type. Whether UiHelpers.createEnumEntries still has callers, and whether the `enums` package can be dropped, also needs checking across the project. A test should confirm the entries list matches values() in declaration order and holds EXPIRING_SOON.